Sending feedback freezes the app: the request to the job site runs on the UI thread, so the screen locks until it finishes or fails. Submitting should keep the app responsive while the button shows the in-progress text. The toasts, field clearing and button re-enabling should stay as they are.

Right now FeedbackSubmitListener sets the button to feedback_doing, disables it, and then calls HttpUtil.postFeedback inline. The comment already says this blocks the UI thread until the request ends. The success, failure and exception branches each show a toast and re-enable the button, and success also clears both fields. I'm moving the POST into an AsyncTask, the same way the settings update check gets a task that hands its result to the listener. A thread plus a Handler would also work, but the task matches that pattern. The three branches collapse into one showResult(boolean) that runs on the UI thread, and a throw counts as false, so the fail path still re-enables the button.

FeedbackTest has to change with it. Right after the click, the button should still read feedback_doing, which proves the click did not block. Then the test waits until the button is enabled again before it checks the toast, the stored feedback and the cleared fields. On the failure run, the final assertTrue on isEnabled is now covered by that waitFor, so assertTrue is no longer needed.